The partial-then-full close scenario in the positions tests asserts almost nothing. After the first close it only prints the result dialog's text, and after the second it only prints the visible screen and account funds. It also sleeps three seconds for no stated reason. The test should verify the close dialog: the ticket with the success message, the closed volume of 0.40 lots, and the profit the server recorded. It should also show that once no position remains, the fund summary no longer follows price moves. The order helpers must also accept an expiry for pending-order tests.

Right now `holding` stops the random quotes and pins gold at 2350.00 and silver at 28.500 inline, then opens the positions through `OrderSteps.open`. The pending-order tests need the same fixed market, so I am moving those four lines into a shared step in `OrderSteps` and calling it from here. `open` also needs an expiration argument, so that a pending order can carry an expiry, with 0 meaning none. Every existing caller has to pass that extra 0. In `holding` the positions are market orders, so 0 is correct there.

The close test itself was left half-finished. It collects the texts of the `CommonDialogFragment` shown after the partial close and prints them with the "DONE" line. After the full close it prints the visible texts and fund info with "DONE2". Neither result is checked. I want the dialog checked against the server, not against a hard-coded number. Once the partial close has gone through, the original ticket's record in `OrderSteps.HISTORY` has a `profit`. I read that value and require the dialog to contain "<ticket> 平仓成功", "平仓手数：0.40手" and "盈亏：" followed by the profit formatted through `money`. I am putting the whole text list into the assertion message so a failure shows what the dialog actually said. I check that `money` and `assertFundSummary` are helpers this class already has, and that `money` formats the way the dialog does.

For the final state, the test already waits until the server has no open orders and the list has zero rows. The risk is a summary that still shows stale floating P/L. To catch that, I move gold to 2357.00 after everything is closed and then call `assertFundSummary`. If the summary were still tied to a closed gold position, the price move would change it. I should confirm that `assertFundSummary` compares against the server's fund info, so the result does not depend on any fixed figure.

The `AppDriver.idle(3000)` before the second close looks like a leftover guard. The test already checks the server volume of 60 and waits for the rest-of-position row to show "0.60手". I am dropping the idle and opening the second `CloseOrderDialog` straight after that wait. If the flow turns out to need settling time, the right fix is an explicit wait on a condition, not a sleep. I am also reformatting the long "rest listed" condition, without changing its logic.